Some account screens can't reach two pages through the router. The number-bound-elsewhere page offers "log in with this number" for a one-tap bind but has no way to open the login page. Profile-related screens can't open a member's community profile. Both need router entries so callers can navigate by member or to login.

The router object already builds postcards and pages for account and community destinations. quickLoginPage() builds "/account/welcome", and the nearby profile entries such as buildUserPersona wrap "/profile/portrait" with a memberId in a Page. Two things are missing. First, a login entry named for what the number-bound-elsewhere page asks for. Second, a Page for C's "/profile/index" keyed by memberId. I'm adding getLoginRoute() as a Postcard to the same "/account/welcome" path instead of renaming quickLoginPage(), so existing callers keep working and the new caller reads clearly. userProfile(memberId) follows buildUserPersona's shape: a Page with a "memberId" string extra. A null memberId simply passes through as the extra, same as the persona page.

Callers in the bind and profile flows probably still need a look to use these. It's also worth checking that "/profile/index" is really registered under that path and reads "memberId". A test should check that both builders produce the expected path, and that userProfile carries the memberId extra.